The "see more" screen and the market fragment look up their title view by an id from the support library's core-ui R class (android.support.coreui.R.id.title). Every other view is looked up by the app's own ids. So the title binding depends on a support-library resource id that the app's layouts were never written against, and it can break when the support library changes. The title should be bound by the app's own id, just like the rest of the views. The binding classes should also use one R consistently, which makes them easier to read and maintain.

Right now SeeMoreActivity_ViewBinding and HqFragment_ViewBinding import android.support.coreui.R, and that import is what resolves R.id.title. Every other lookup spells out com.xmnews.lcb.fourfour.R in full: recycle, fresh_layout, time_out, progress_bar, data_null, as_ll and go_back. HqFragment itself declares @BindView(android.support.coreui.R.id.title) on its title field, while its other @BindView annotations use the plain R. The comments in both binding classes note this split. The HqFragment comment says the inflated layout must contain a view with the support library's id. The title lookup therefore only works while the layout's title view happens to resolve to the same integer as the support library's title id. That is fragile, and it also ties these classes to an internal support-library R.

The cleaner fix is to make the app's R the only R in these files. I import com.xmnews.lcb.fourfour.R in place of android.support.coreui.R, and then every lookup can use the short R.id form. Another option would be to keep the support import and qualify only the title fully with the app's package. That keeps two R classes in scope and leaves the misleading one as the default, so I prefer swapping the import. I also change the annotation in HqFragment to R.id.title, because the generated binding has to agree with the annotation. The comments that explain the split become wrong once the title uses the app's id, so I delete them. The comment about findRequiredViewAsType throwing on a missing id or a wrong type still holds, so I keep it.

The edge case is that the app's R needs an id named title, and the layouts for both screens need a TextView with that id. Otherwise findRequiredViewAsType throws at bind time. I still need to check the layout XML. SeeMoreActivity probably has a matching @BindView annotation on its title field too, and it likely needs the same change from the support id. That is also still to be checked. The go_back click wiring through DebouncingOnClickListener and the unbind logic do not change.

A test should inflate each screen and confirm that binding succeeds, that title is a non-null TextView, and that it is the view from the layout. It should also confirm that the go_back click still reaches onViewClicked on SeeMoreActivity. That would catch any future mismatch between an annotation id and a layout id.